The pharmacy manager does not fit with the other request handlers. It is still built from the older SDK type, while the consumer, payment and secure-message handlers are moving to the common telehealth SDK type. It also makes its API clients through a separate static factory, not the client factory that the base handler provides. So it cannot share the SDK's configured client setup, and tests cannot swap in a client. I want it to take the same SDK type as its peers and build its consumer and configuration clients the same way they do, with no change to what each request sends.

Right now PharmacyManager's constructor takes an SdkInstance and passes it to BaseRequestHandler. Each public method follows the same steps. It reads a link URL from the entity. It gets the user or anonymous auth for that URL. It runs Preconditions or a validator. Only then does it call the static ApiFactory.create(url, ConsumerAPI.class or ConfigurationAPI.class) and enqueue through RestCallback. There are seven such calls. They cover consumer pharmacies, a single pharmacy, pharmacies by city, state and zip, the shipping address, the pharmacy update, the shipping-address update, and the location search.

The need comes from the handlers around this one. ConsumerService, PaymentManager and SecureMessageManagerImpl all build on BaseRequestHandler and are being moved to a TelehealthSdk constructor parameter. They also create clients through an instance clientFactory, which is probably inherited from BaseRequestHandler. In those classes the method was called a, create, or was a static ApiFactory call, and it is being unified under createApi. If PharmacyManager keeps the static factory, it skips whatever client configuration the base handler's factory carries. It also still depends on the old SDK type, so it cannot be built by whatever now constructs its peers with TelehealthSdk.

One option is to leave ApiFactory.create and only change the constructor type. That keeps two ways to build a Retrofit-style client, and the class stays hard to test because there is nothing to inject. Another option is to add a local factory field to PharmacyManager. That duplicates state the base class probably already holds. Going through clientFactory.createApi matches the sibling classes exactly and keeps one path for client creation. So I swap each static call for the instance call and change the constructor and its import. Every other line stays as it is: the auth retrieval, the Preconditions checks, the endpoint computation and the RestCallback wiring.

The edge cases I have to keep are about ordering. The location search runs LocationValidator, and its comment says that out-of-range latitude, longitude or radius fail before the API is created or any request is sent. The swap sits after that check, so this still holds. The city, state and zip lookup returns early through onValidationFailure before creating the API. The shipping-address update does the same with its level-one messages. Both still return before any client exists. A null state still becomes a null code in both the pharmacy search and the shipping-address update. The pharmacy update still casts to AbsIdEntity and sends only the encrypted id.

Outside this class, I need to check whether the ApiFactory import in this file becomes unused once the last call goes, and whether ApiFactory has other callers. Every place that constructs PharmacyManager has to pass a TelehealthSdk now. I need to confirm that BaseRequestHandler exposes clientFactory with a createApi(String, Class) method. The other handlers in this same change depend on that too.

For tests, I want a PharmacyManager built with a TelehealthSdk whose client factory is a stub. Each of the seven methods should then request the right API interface for the right URL from that factory. Tests should also show that precondition and validation failures leave the factory untouched. That covers a bad location radius, a missing auth token, a missing link, and invalid address fields. Finally, the arguments handed to the API should match today's, including a null state code when the state is null.